The local variable names in the notification socket code mislead readers. The parsed JSON in both response handlers is called `dealerInfo`, though it holds notification fields, not dealer data. The wrapped string in `checkResponse` is called `response2`. The writer chain that echoes non-notification lines back to the server uses numbered names (`os2`, `osw2`, `bw2`). The same kind of naming debt exists across the notification service, the VTS socket, `StaticClass` and `Logger`. I want these renamed so each name says what the value is. Behaviour, log text and the wire format must not change.

Both `checkResponsePass`-style handlers in this class do the same thing. They wrap the incoming line in braces, parse it into a `JSONObject`, and pull out `Noti_Code` and `id_noti`. `checkResponse` also pulls out `id_duty_slip`, and only when the wrapped string contains that key. The parsed object is named `dealerInfo` in both places, which suggests dealer data when it is really a notification payload. The wrapped string is `response2`, which says only that it is a second copy of `response`. The notification service's `checkResponse` calls the same things `responsess` and `jsonObject`. I'll use `jsonText` for the wrapped string and `jsonObject` for the parsed value, so the two handlers read alike.

In the read loop, any line that is not a notification is echoed back to the server. The comment already says this. The stream, writer and buffered writer there are named `os2`, `osw2` and `bw2`. The echo probably serves as a heartbeat, so I'll name them `osHeart`, `oswHeart` and `bwHeart`. That keeps them apart from any other writer declared on the same socket in that method, which I still need to confirm. The message they send, `responseLocal + "\n"`, stays the same, and so do the log lines around it.

This is purely a rename, so edge cases are the only real risk. A new name must not shadow a field or collide with another local in the same scope. `jsonObject` is a common name, so I'll check that nothing in these methods already uses it. The `contains` guards on the raw text stay exactly as they are. That includes their loose matching: a key name appearing inside a value still passes the guard and then makes `getString` throw into the existing catch. Changing that is out of scope. The `jsonObject != null` check is always true after the constructor returns, but I'll leave it too, because this change is about naming only.

The sibling cleanups belong in the same pass. In `NotificationService` I'll rename `responsess`, drop the dead `ClientThread currentClientThread = clientThread;` block in `onDestroy`, and drop the redundant `this.` on `mRun`. In `VTSSocket` I'll inline the pointless `number` local and rename the `doInBackground` parameter. In `StaticClass` I'll rename `logger12`. In `Logger` I'll rename `logDir` to `logFile`, since it is a file, and shorten the fully qualified `Configuration` reference, which needs an import I should confirm. For tests, feeding a known body with `Noti_Code`, `id_noti` and `id_duty_slip` through `checkResponse` should set `StaticClass.NOTI_ID_FOR_DUTY` exactly as before. A non-notification line should be echoed byte-for-byte with a trailing newline.